Endpoint URLs are written out as literal strings inside each request class, and they are inconsistent: several different hosts appear across requests. Each endpoint should be defined once, in a shared place, so that moving to another server or correcting a path means one edit.

The device-token request currently builds its address from a hard-coded string. The string carries {user_id}, {token} and {type} placeholders. SystemUtils.replaceTokens fills {user_id} from the stored preference, then replaceTokensForDeviceTokenUpdate fills the other two. Other requests, such as redemption, registration, profile update and social token, each embed their own literal, and the hosts differ between them. That scatter is the real problem. I am not changing the substitution logic. I only want the URL to come from a single named constant on MeldaDexPreferences, which the class already uses for getSharedPreferences.

I considered building URLs from a base host plus a path in this class. That would still leave each request owning its own string, so I am using one constant per endpoint instead. That constant has to be declared on MeldaDexPreferences. Its value must keep the {user_id}/{token}/{type} placeholders, or the substitution silently stops working. The sibling request classes get the same treatment, each with its own constant. A test should check that the final GET URL for a known user id, token and type comes out unchanged from today's form. It should also confirm that no placeholder braces remain.